Several test classes each build their own extension jar for the console's extensions folder. Each one writes a manifest naming the extension packages, optionally sets the host API level, and adds a single entry. These copies are starting to drift apart: one writes bytes into the entry and another does not. Tests that need an extension jar should get it from one shared helper on the test console.

Right now ConsoleStartTest has a private jar helper that writes a manifest with BroadSQL-Extension-Packages, adds BroadSQL-Host-Api only when one is given, and writes a single entry containing two bytes. CommandWebTest builds the same kind of manifest inline for broadsql-desk.jar and leaves its one entry empty. That makes two copies of the manifest and JarOutputStream code, and they already disagree about what goes inside the entry. I am moving the logic into TestConsole as a public static extensionJar(Path, packages, hostApi, entry). TestConsole is what both tests already use to build consoles over a test folder, so the helper fits there. Following CommandWebTest, the entry stays empty. Both tests only need the jar to be well-formed and the entry name to be present, so the contents should not matter. I still need to confirm that the extension scanner never reads what is inside an entry.

A null hostApi means no host API attribute is written, which the "missing" and "loaded" cases depend on. Both callers switch to the helper and drop their java.util.jar and OutputStream imports, while TestConsole picks those imports up. The existing SHOW EXTENSIONS assertions (Loaded, Not on classpath, Incompatible, Damaged) and CommandWebTest should still pass unchanged, which shows the shared helper gives the same results as the old copies.